When auto-reload is enabled in the options panel, the periodic reload keeps running after the panel leaves the screen, for example when its view is closed. That wastes work and may touch a view that no longer exists. Reloading should stop while the panel is detached and start again on its own when the panel is shown again with auto-reload still on.

Today a checkbox listener handles the lifecycle. On SELECTED it creates updateService and schedules UpdateTask every RELOAD_TIME_IN_SECONDS. On DESELECTED it shuts the executor down. Nothing ties the executor to the component's lifetime, so once the panel is removed from its hierarchy the task keeps firing until the user unchecks the box, which they can no longer do. I plan to hook Swing's removeNotify and addNotify rather than rely on whoever owns the panel to call a cleanup method. Those hooks fire however the panel is detached and reattached, and they keep the logic inside this class.

In removeNotify, if updateService exists and is not yet shut down, I shut it down and record in a new autoReloadPaused flag that it was running. In addNotify, if that flag is set, I clear it and schedule a fresh single-thread executor with an initial delay of 0. I need a new executor because a shut-down one cannot be reused. The flag matters so that a panel whose user never turned on auto-reload does not start reloading when it is first attached. The DESELECTED branch also clears the flag, so an explicit uncheck always wins. Tests should cover three cases: detaching stops the executor, reattaching with the box still checked resumes reloading, and detaching with auto-reload off leaves it off after reattach.